The NaMo AI screen still passes a security key taken from the JWT token response. The page it opens now needs the user's details and the game's configuration. It should send those instead, so the embedded content gets what it expects and keeps working.

Right now ViewmodelNamoAI reads the jioJWTToken property on the retrofit interface. It then puts data.data.token into the map as "secKey", next to the url and action, and posts the map to tokenData. The response now carries userdetail, with an _8yearsconfig inside it. The consumer wants these as "user_data" and "years_config" in place of the token. The interface access also changes to an explicit getJioJWTToken() call, which can return null, so I assert it with !!. That matches what ViewmodelHome's new getJWTToken does. I'm keeping the two screens identical on purpose, so the page sees the same map keys from either one.

Both userdetail and _8yearsconfig may be absent. I add each key only when its value exists rather than failing or inserting nulls. "url" and "action" are still always set. I still need to check that the screen reading tokenData no longer expects "secKey". A test should cover the keys present with a full userdetail, a userdetail without config, and a missing userdetail.